Search results highlight the query inside competition titles incorrectly. Some real matches go uncoloured, such as adjacent single-character hits, and long queries can overlap earlier highlights. Separately, the prize label disappears on items that do have a prize. Both should display correctly.

In the highlight loop, each found match gets a colour span from start to start plus the query length, and then start is bumped by one. The existing comment says the next search begins two past the match's start, so the loop probably adds one more step elsewhere; I need to confirm that. If it does, the step is fixed and ignores query length. A one-character query skips an adjacent hit: in "aa", searching "a" colours only index 0. A three-character query can match again inside the span it just coloured. Advancing by query.length() - 1 instead means the next search starts exactly at the match's end, so matches never overlap and none are skipped. The "aaa"/"aa" example in the comment still colours only index 0. A one-character query needs a test, because its step becomes zero plus the other increment. Tests should cover "aa"/"a", "aaaaa"/"aaa" and "aaa"/"aa".

The prize view is set to GONE when modelExt.hasTotalBank() is false, but nothing sets it back to visible. Holders are probably recycled, so a reused holder keeps the prize hidden even for a competition that has a bank. The prize branch should set it to VISIBLE explicitly.